MessageNotificationInfo still writes and reads itself through the serializer's single-letter calls (a, b, h, Serializer.c). That leaves its write and read order hard to check against the CREATOR and against PushMessage. Other DTOs now use the descriptively named serializer API. This class should move to it without changing the wire format, so stored or passed notification info still reads back correctly.

Today the write method `a` writes the container, the text and then the message list through the overloaded `a` calls. The CREATOR, a `Serializer.c`, reads them back with `b(classLoader)`, `h()` and `b(PushMessage.CREATOR)`. The overloads hide which kind of value goes where. I rename the pieces to the names the rest of the code base now uses: `serializeTo`, `Serializer.Creator`/`createFromSerializer`, `writeStreamParcelable`/`writeString`/`writeStreamParcelableList`, and the matching `readStreamParcelable`, `readString` and `readStreamParcelableList`. The order stays container, text, messages, as the class comment promises, so the bytes should not change.

The container is still read with this class's class loader and then cast to `MessageNotificationContainer`. With the generic read I pass `Serializer.StreamParcelable` as the type parameter and keep the nullable cast. A null container must still round-trip. The comment about PushMessage needs to name `serializeTo` instead of `a`, which probably means PushMessage gets renamed in the same step and needs a look. A round-trip test should serialize an instance with a container, text and two messages, then check each field. A second case should use a null container and null text.